The static parsing entry points on CostBillQueryDTO (every parseFrom overload and both parseDelimitedFrom overloads) declare no checked exception. The lite protobuf helpers they delegate to do declare one, so these methods do not agree with what they call. Callers also get no compile-time signal that malformed input can fail. Each of these methods should declare InvalidProtocolBufferException, as generated lite messages normally do, so the class builds against the protobuf runtime and callers must handle bad payloads. The other message classes with the same gap, such as PageDTO, WholesalePayInfoReply and Empty, need the same treatment.

CostBillQueryDTO extends GeneratedMessageLite and exposes the usual family of static parsers. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads for InputStream. Every one is a one-line delegation: it calls the matching static helper on GeneratedMessageLite with DEFAULT_INSTANCE and casts the result to CostBillQueryDTO. None of them has a throws clause.

That is the problem. The GeneratedMessageLite helpers are probably declared to throw InvalidProtocolBufferException, which is a checked exception. A method that calls them and neither catches nor declares it will not compile, and even where it does build, callers get no hint that bad input can fail. The fix that matches how lite messages are normally written is to add the declaration to each signature. The bodies stay as they are: same delegation, same DEFAULT_INSTANCE, same cast.

The alternative the code invites is wrapping each call in a try/catch and rethrowing as an unchecked exception. That would let the signatures stay unchanged, but it hides a real failure mode behind a runtime exception and breaks the contract callers expect from protobuf parsers. Declaring the checked exception is the honest option. I am using the fully qualified com.google.protobuf.InvalidProtocolBufferException rather than adding an import, so the edit stays confined to the signatures.

One edge case needs a look: the InputStream and delimited overloads. In the stock protobuf runtime those base helpers may declare the broader IOException, not InvalidProtocolBufferException. If that holds for the runtime this project uses, the narrower clause on those overloads will not compile. I need to check the declared exceptions on the GeneratedMessageLite stream helpers before settling those signatures, rather than assume all twelve overloads are uniform. The ByteBuffer, ByteString, byte[] and CodedInputStream overloads should line up with InvalidProtocolBufferException without trouble.

This is not unique to CostBillQueryDTO. PageDTO, WholesalePayInfoReply and Empty have the same pattern of parse methods with no throws clause, and they need the identical change. PageDTO and WholesalePayInfoReply call the inherited parseDelimitedFrom helper unqualified and Empty calls both parseDelimitedFrom and parseFrom unqualified, rather than through GeneratedMessageLite, but the effect is the same. Because the exception becomes checked, any caller in the project that invokes these parsers without handling it will stop compiling. I need to find those call sites and either catch the exception or propagate it; I should not assume none exist.

For tests, I want a round trip for CostBillQueryDTO: serialize an instance, parse it back through a few of the overloads (byte[], ByteString, ByteBuffer), and check it is equal. I also want a negative case: feed truncated or garbage bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is raised, not some unchecked error. For the delimited path, a test should write a length-prefixed message to a stream and read it back with parseDelimitedFrom. That pins down that the declared exception is the one actually thrown, and that the signatures compile against the real runtime.